The app-driving test harness can launch the app and read the first screen, but the only way to get past the login screen is a private sign-in routine inside the app-start test. Other Robolectric tests that need a logged-in user, or a guest session, have no shared way to get there and would have to copy that flow. I want the harness itself to offer: sign a given number in by SMS code from the login screen, start the app already signed in, and start the app as a guest.

Today AppDriver offers launch, tap, type, follow, waitUntil, server access and screenshot helpers, while AppStart holds its own private signIn. That routine taps the mobile-login button and fills et_phone. It waits for the fake server to record an SMS code and types it into et_psw. After tapping tv_login, it waits until the screen is finishing or has started a next activity. If it lands on ProfileFillInActivity, it waits for a suggested name in et_user_name, picks cb_female, submits and follows on. Any scenario test needing a signed-in home screen would have to copy all of that.

I'll move the flow into AppDriver as a public signIn(login, mobile) and make AppStart call it, so its own R, HiUserLoginActivity and ProfileFillInActivity imports go away. On top of that I'll add startSignedIn(mobile), which launches and signs in, and startAsGuest(), which taps hi_guest_login, waits for the login screen to finish and follows to the next one. The doc comment will list the seeded numbers: hosts 13800000001-3 and visitors 13800000004-5. A new number goes through the profile fill-in step, so the helper has to handle both branches. Alongside this, MMApplication starts calling LoginManager.getInstance().init() at startup, and LoginManager gets placeholder comments for later IM and NIM hooks.

Tests should pin down three outcomes. A seeded number lands on the home screen without profile fill-in. A fresh number passes through ProfileFillInActivity and still reaches home. Guest login reaches home. Because the flow's waits are on conditions, a flow stuck at one of them shows up as a waitUntil timeout rather than a wrong screen.